In the fuzzy search results list, a row whose item has no line name can still show a leftover line indicator from a previously bound row, because the indicator is never hidden for it. Tapping a result also crashes when the adapter was built without a callback. Null line names should show no indicator, and taps without a callback should be harmless.

In onBindViewHolder, the indicator view_station_in is only touched when getLinename() is non-null. It becomes VISIBLE, then stays visible or drops to INVISIBLE depending on whether the name is one of the two that have an icon. With a null name nothing is set, so a recycled holder keeps whatever visibility and background it had for its previous row. That is the stale indicator. The fix is an else branch that sets it INVISIBLE, matching how unknown line names are already handled. INVISIBLE keeps the layout space consistent with that branch; GONE would shift the row layout. I leave the background alone, since the view is hidden anyway.

The click listener calls mCallback.onCodeSuccess directly. mCallback is only assigned by the constructors that take a callback, so with the others a tap throws a NullPointerException. I guard the call so the tap is simply ignored. The listener still uses the position captured at bind time. Tests should bind a row with a line name and then a null-name item into the same holder and expect INVISIBLE. They should also click a row on an adapter built without a callback and expect no exception.